The caching decision in GetTask compares the response status code against a bare literal 200 in two places. Maintainers want the "successful response" check written with the standard named HTTP status constant, so the intent reads clearly and both checks stay consistent. Caching behaviour must not change: only OK responses are cached.

GetTask checks valueDefault.getStatusCode() against a literal 200 in two places. One is the post-fetch check, which caches only when isGoOn is set, rawBody is non-null and the status is 200. The other picks the CacheType: requestValues.getCacheType() for a 200, otherwise null, which then drives the RIVAL branch. A magic number in both spots hides that they express the same rule, and it invites drift if one is later edited.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's standard constant for 200. That means no new dependency and no project-local constant to invent. I'm not defining a helper like isOk(), because two call sites don't justify one and the named constant already makes the intent clear. The only other change is the import. Semantics are identical because HTTP_OK equals 200, so other codes such as 304 or 206 still skip caching exactly as before. A test should confirm that a 200 response is cached under RIVAL and that a non-200 response is not cached.